The product-order list screen has end-to-end tests, but the order detail screen that opens when a row is tapped has none. Nothing checks that it shows the right status, amounts, tax, freight, payment method, times, shipping address and product lines. Nothing checks that its actions behave: pay, cancel (with both backing out and confirming), confirm receipt, and delete. These are money-bearing flows, so a silent break would be costly. I want one test that walks the detail screen for pending, shipped and completed orders, against the fake server, and verifies both display and effects.

The existing ProductOrdersTest covers the order list: it signs in, creates orders through the fake server, opens "商城订单" from the home menu, and checks rows, tab counts and server state after list actions, ending with the completed order being deleted and disappearing. The detail activity, ConsumableOrderdetailActivity, is reached from those rows but is never exercised. Its field bindings and its buttons (stv_pay, stv_pay_cancel, stv_affirm, stv_delete) could regress without any test failing.

I'll build a realistic pending order the way the app does. I resolve a SKU through Goods/combination_value for product 7 with two attribute ids, then place it through order/pay_order with quantity 2, the user's first address, and an invoice request. That gives known figures. The unit price should be ￥125.00 and the aggregate 250.00. Freight should be 5.00. Tax and total I read from server.order(id) rather than hardcoding, since the server computes them. The existing order helper gives me a shipped order (status 3) and a completed one (status 4). The list should then show 3 rows in the first tab.

For opening a detail, I'll add a small helper that clicks the row by order number, takes the next activity and asserts its class. It then waits until tv_order_number shows that number, because the data loads asynchronously and reading fields earlier would be flaky. A matching condition, finishing, waits for the activity to call finish after a successful action. I prefer polling these conditions with waitFor over sleeping, which matches how the rest of the file waits.

For the pending order I'll assert the status label, every amount, the creation time, "未支付" as payment mode, and the contact name, phone and full address string. In the product RecyclerView I'll look for the product title, the spec text "5包/箱 80g", the price and "x2". Pay should open ProPayActivity showing the order number. Cancel has two paths worth pinning: the negative dialog button must leave status "1" untouched, and the positive one must finish the screen and move the server status to "99". After that the pending tab should hold 0 rows. I'm assuming ProPayActivity sits on top of the detail screen and doesn't block clicks on it; that still needs a look when I write the test.

For the shipped order, the screen should say "待收货" and "微信" and show buy_time from the server. Confirming receipt should finish the screen, set status "4", and leave 2 rows in the completed tab. For the completed order I'll capture its id before deletion, since idOf probably needs the order to still exist. The status text "已完成 " carries a trailing space. I'll assert it exactly as the screen renders it rather than trimming, so a label change is noticed. Deleting should finish the screen, remove the order on the server, and drop the completed tab to 1 row.

No production code needs to change for this. It is all test-side, reusing existing helpers like signIn, call, tab, clickRow, next, text, row, click, clickDialog and waitRows. The test pins down field binding, the two-way behaviour of the cancel dialog, server-side status transitions, and that the list refreshes once the detail screen closes.